On the planning board, a task card's menu offers items to move the card up or down within its column, but choosing one does not reorder the card: its kanban order stays the same. A card that was dragged up should go back down one place from its menu, and its neighbour should take its old place.

In NotificationActionsLambda, the card's two order menu items each get a remembered click action. A TaskOrderAction is built from onReorder, the task and expandedState, with tag 0 for the first item and tag 1 for the second. It is rebuilt when composer.g(onReorder) or composer.i(task) reports a change, or when nothing has been remembered yet. Those tags probably don't lead to a real move within the column, which would explain why the order doesn't change. TaskMoveAction takes the same four arguments and is meant for moving a card, so I'm switching both items to it. I'm keeping the tags, the remember keys and the cast to h4.a_2 as they are. I'd rather not rewrite TaskOrderAction in place, because other screens may still depend on it; I need to check its remaining callers before touching it.

The menu closes through expandedState, so that behaviour should stay. I should also check how TaskMoveAction treats a card that is already at the top or bottom of its column. PlanningJobTest should pin the behaviour down. After a card is dragged up, pressing "Согласовать программу испытаний" and tapping "↓ Вниз" should leave t-3 with kanbanOrder 1 and t-1 with kanbanOrder 0. The test's header comment needs to mention this step too.